The hand-written view binders for the renewal detail material item and similar list holders call a finder method with the unclear name `b`. They should use the Finder's explicit required-view lookup instead, so the binders build against the Finder API and clearly fail when a required view is missing.

Right now the binder constructor assigns `target.cover` and `target.name` through `finder.b(source, id, description, type)`. The arguments are the usual ones for a required, type-cast lookup: the source, the view id, a "field 'cover'" style description and the expected class. But `b` says nothing about what it does, and it is probably not part of the Finder API that the rest of the binding code relies on. The direct fix is to call `findRequiredViewAsType` with the same four arguments. That keeps the ids, descriptions and types as they are and makes a missing or wrongly typed view fail with a message that names the field. I also considered falling back to a plain find plus a cast, but that would drop the field-named error, so I won't.

The same `b` calls sit in several sibling binders for renew part holders, service-method and support-address holders, and the contact-time holder, so they all need the same rename. I still need to check that the detail screen's MaterialHolder keeps the `cover` and `name` fields with these types. A useful test inflates the item layout and binds a holder, then checks both fields are set. It should also check that a layout without one of the ids throws an error naming that field.